Some local variables and parameters across the app have names that are unclear or misspelled. Examples are `arg0` on the battery receiver, `goQueue` for the intent that opens the news screen, `paloadtype`, and `creds` for host parts. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the status bar view, the battery receiver's `onReceive` takes its context as `arg0`, which says nothing about what it is. The tap handler builds an Intent named `goQueue`. That intent opens `frmNews` with `showtype` 4, and only when both `isFlagAm` and `isFlagAn` are set, so the name does not match what it does. I'm renaming them to `context` and `intent`. Inside `onReceive`, the new `context` parameter shadows nothing that the body uses, because the body only reads extras from `intent`. In the click handler, `intent` does not collide with any name already in that scope. `context.startActivity` keeps referring to the same outer context there, so nothing changes.

The same cleanup goes into the other files. `log` becomes `status` in the connecting screen. `creds` becomes `hostParts` in the HTTP auth callback, because it holds host and port, not credentials. `paloadtype` becomes `payloadType`, while the `"payloadtype"` extra key stays unchanged. These are pure renames, so the existing behaviour is the test: tapping the status bar still opens the news screen only when both flags are set.